RxBus event types are passed around as bare numbers such as 10001 for an expired login, 10002 for re-login, 10013 and 10014. Every poster and subscriber has to agree on these magic values by hand. Give them shared names so intent is readable and a mistyped value cannot silently break the sign-out flow.

Right now, when the server answers with code 1000, this activity posts new DataBeanEvent(10001) in two places. Several other screens and adapters do the same. BaseActivity's subscriber compares getMsgType() against the literal 10001 and calls showSignoutDialog(). After a successful login it posts 10002. Other screens use 10013 for the cloud switch and 10014 for a cloud media refresh. The only link between sender and receiver is that each side repeats the same integer. Comments also have to explain what that integer means.

I'll put named int constants on DataBeanEvent itself (TYPE_TOKEN_EXPIRED, TYPE_TOKEN_REVALID, TYPE_CLOUD_SWITCH, TYPE_REFRESH_MEDIA_CLOUD). I'm not switching to an enum because getMsgType() already returns an int and switch statements use it. Compile-time int constants keep working as case labels with no other changes. The values must stay exactly the same so behaviour doesn't change. Every posting site and every comparison has to switch over together, and I still need to grep for remaining literals. A test should assert that posting TYPE_TOKEN_EXPIRED still triggers the sign-out dialog in BaseActivity.